removeFirstFooter doesn't remove the default footer. When the footer shown is the default, it sits in the item list as a null entry, so the method skips it or fails on it. It should remove that entry just as it removes a FOOTER_TYPE item.

removeFirstFooter returns early when mShowFooter is false. Otherwise it walks mItems and removes the first element whose getType() equals BaseRvAdapter.FOOTER_TYPE. The default footer, though, is represented by a null entry in mItems. That means the loop calls getType() on null and throws a NullPointerException before it can remove anything. Per the method's own comment, the flag is cleared and a full refresh is done even when no footer is found. Either way the default footer is never removed.

The smallest fix is to treat a null entry as a footer in the same check, testing for null before calling getType(). That stops the dereference and removes the null slot, and it keeps the "first footer only" behaviour with a single break. I'll update the comment to say null counts as the default footer. Other places that scan mItems for footers probably need the same null handling, which I still need to check. A test should cover a list ending with a null footer and confirm that entry is removed without an exception. It should also confirm that only the first footer goes when both a null and a FOOTER_TYPE item are present.